The profile info screen currently fails to build. A separate broadcast receiver needs to hand it a freshly parsed player and have the view redrawn, but it cannot reach the activity's binding and broadcast helpers. The screen should compile and refresh when that broadcast arrives.

ProfileInfoActivity keeps bindPlayerInfo and sendActionBroadcast private. ProfileInfoReceiver is its own package-private class. On receipt it parses "_item_profile_info" into a PlayerDto, stores it in activity.playerDto, reads "_item_info_type" into activity.subViewType, and then calls activity.bindPlayerInfo. A private method cannot be called from another top-level class, so that call does not compile. sendActionBroadcast is probably called the same way from another class in the package, which still needs a look. The receiver is package-private and presumably sits in the same package, so package-private access is enough and I don't need to make these helpers public. I also still need to confirm that playerDto and subViewType are not private.

I'm widening onResume from protected to public to match the other activities that are getting the same treatment. Java allows widening access on an override, so callers that already work are unaffected. A test should send the broadcast and check a few cases. A null dto should be ignored. A subViewType of "friends_info" should pick the friend layout. Any other value, including null, should pick the own-profile layout and hide sendMsgButton.